The signature-saving code in SignaturePadActivity builds a rotation Matrix that is never used, and its Matrix import exists only for it. This dead code misleads readers into thinking the saved signature is rotated. Remove it so the save path reflects what actually happens.

When the signature is saved, the code creates a temp PNG with File.createTempFile and takes the bitmap from signatureView.getmBitmap(). It then builds a Matrix with postRotate(90). Nothing passes that matrix to Bitmap.createBitmap or to a Canvas: bmOverlay is created with the original width and height, and drawing proceeds from there. So the rotation has no effect, and the code only suggests to a reader that the output is turned 90 degrees. Once the matrix goes, android.graphics.Matrix is unused and its import goes too.

I could instead apply the rotation, but that would change the saved image's orientation and dimensions. Nobody has asked for that, so I only delete the dead code and leave the file's behavior as it is. A test, if one is worth writing, should check that the saved PNG keeps the view bitmap's width and height and is not rotated.